A tekstPredlozakPoruka row can currently be navigated to its jezik parent but not to the message template (predlozakPoruka) it belongs to. Its sifPredlozakPoruka column behaves as a plain value. Callers that need the template's data have to look it up by hand. The row wrapper should expose the predlozakPoruka parent the same way it exposes jezik, so expand paths through it work.

Right now TekstPredlozakPorukaWrapper builds a single parent, a JezikWrapper, and only when continueExpand("jezik", constraint) allows it. It registers that parent under "fkTekstPredlozakPorukaJezik". The table class declares only that one foreign key, so there is no relationship to sifPredlozakPoruka that a wrapper could attach to. Both sides have to change together. The table gets a foreign key named fkTekstPredlozakPorukaPredlozakPoruka that maps sifPredlozakPoruka to predlozakPoruka. The wrapper gets a public predlozakPoruka field, built under the same expand guard and registered with addParentWrapper against that key name.

I'm following the existing jezik pattern rather than loading the template lazily or by hand, because the QBE manager and setReferences are set up after the parents are added and probably depend on them. The new field stays null when the constraint excludes "predlozakPoruka", so callers must still null-check it. The class comment should list both parents. I also need to confirm that PredlozakPorukaWrapper resolves from this package. A test should build the wrapper with a constraint that includes the path and check that the parent exists and is linked through the new key. It should also build one with a constraint that excludes the path and check that the field is null.